Every Robolectric test class repeats the same setup and teardown: switch RxJava's io and main-thread schedulers to trampoline so work runs synchronously, often start a local BackendServer, then stop it and reset the plugins afterwards. The copies have drifted and are easy to get wrong or leave out. The wanted outcome is one shared fixture that each test class declares in a single line.

Right now ContractDataTest has its own @Before, synchronousRx, which points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). Its @After, resetRx, resets both. ContactActivityTest does the same thing. OffersActivityTest, CalendarProgrammActivityTest, PrireDorClientTest and ContainerActivityTest also start BackendServer in setUp and stop it in tearDown. That boilerplate is repeated in each class. I will move it into a single JUnit rule, BackendRule in ua.com.priredor, and each class will declare it as a public final @Rule field. I prefer a rule over a shared base class because these test classes extend nothing today, and a rule composes with any @Before a class keeps. ContainerActivityTest, for instance, still builds its activity in @Before.

A rule's before step runs ahead of the class's own @Before methods, so the schedulers are synchronous and the server is up before an activity is built. The rule has to expose the server, because PrireDorClientTest stops it in withNoServerTheZipFallsBackToItsDefaults. It will reach it through backend.server. The rule's teardown then has to cope with a server that is already stopped, and I need to check that BackendServer.stop() tolerates being called twice. ContractDataTest never used the server but now gets one anyway. That should be harmless, though it adds startup cost. The existing tests are the check: they should pass unchanged, and the Rx plugins must still be reset between classes.